The chunked Timber tree emits nothing to logcat. Short messages hit an early return, and long messages are walked through in chunks that never get written out, so every log call routed through this tree is silently dropped. Short messages should be printed whole, and long messages should come out as their split pieces.

ChunkedLogTree maps the incoming priority to a level, where VERBOSE, DEBUG, INFO and WARN pass through and anything else becomes ERROR. A message shorter than CHUNK_SIZE then returns early. Longer ones go through a do/while loop that computes end as the smaller of the next newline and i + CHUNK_SIZE, then advances i. Neither path writes anything, so the tree swallows every message.

The fix is to call Log.println(level, tag, …) in both places. The short path prints processedMessage whole just before it returns. The loop prints processedMessage.substring(i, end) before moving i forward, so each piece stays within CHUNK_SIZE and none crosses a line break. I'm using Log.println with the computed level rather than branching to Log.d, Log.w and so on, because level is already worked out. A test should check that a short message produces exactly one println. It should also check that a long multi-line message produces pieces at the boundaries the comment describes, with no piece longer than CHUNK_SIZE and the newline characters left out.